Every network response handler on this screen, and in many other activities, switches on the message's what value using bare 0 and 1. In these handlers, 0 means the request failed to connect and 1 means a response body arrived in msg.obj. That meaning lives only in scattered comments, so a reader has to guess or hunt for it. A change to the request layer's codes would also silently break every handler. The handlers should name these outcomes through the project's shared request-result definitions, so their intent is readable and consistent across the app. Behavior should not change.

Each Handler in this activity has the same shape. It calls hideProgress() (in most of them) and then switches on msg.what. On case 0 it toasts R.string.app_connnect_failure. On case 1 it parses msg.obj.toString() with Gson into a response bean such as EventNumCheckRespBean, CommonResultRes, UserNumCheckRes, CbssUserRespBean, SelectYiXiangDanBean, UseRelationCBSSBean, GoodsListRespBean or CheckDevelopBean. The comment at the top of the first handler states the convention outright: 0 is connection failure, 1 carries the response text. That comment is the only thing tying those numbers to their meaning.

The problem is the magic numbers themselves. The values are chosen by whatever posts the messages, probably the shared request helper. Each handler hard-codes its own copy of them. Sibling activities repeat the same literals, and some repeat the same comment: OrderInquiryActivity, PhoneChooseProductActivity, ShiMingActivity, WoTVListActivity, SignActivity, OldBroadbandAndWoTVSelectCommodityActivity (which lists case 1 before case 0) and others.

I want named constants in Const, the project's existing constants holder. Const.REQUEST_SERVER_FAUILUE replaces 0 and Const.REQUEST_SERVER_SUCCESS replaces 1. The misspelling in FAUILUE is unfortunate, but handlers in many activities will reference these names, so I keep them as they are. I'll check that Const actually defines them as 0 and 1 before relying on that. If the values differ, this stops being a pure rename and becomes a behavior change.

I could write per-activity private constants, or wrap the switch in a shared base-handler helper. Local constants would still duplicate the convention file by file, which doesn't fix the underlying problem. A base-handler refactor is larger and would touch control flow in every handler. Swapping the case labels for shared compile-time constants changes nothing at runtime and keeps each handler's body untouched.

On edge cases, Java switch labels must be constant expressions, so the Const fields need to be static final primitives. If they aren't, compilation fails, which would at least be loud. Both constants must also be distinct, or duplicate case labels won't compile. Any what value other than these two still falls through unhandled, exactly as today; I am not adding a default branch here. Most handlers here call hideProgress() before the switch, and that stays as it is. The existing comment in the first handler still describes 0 and 1; it could be reworded to refer to the named constants, but that's optional.

The other activities get the identical substitution, including ones not listed above: OldBroadbandAndWoTVSelectGiftActivity, TerminalInfoActivity, UserInfoActivity, NewNetPayActivity, PhotoRePhotoListActivity and PaymentNumSearchActivity. I also need to confirm that Const is imported, or sits in the same package, wherever it's newly referenced. There is nothing to unit-test semantically. What's worth pinning down is a small test asserting that REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS equal the values the request layer sends for failure and success. That way a future drift between sender and receivers is caught rather than silently routing responses to the wrong branch.